The payment methods list screen lists nine view bindings with @BindView and three click handlers with @OnClick, and none of them names a view ID. Nothing says which layout view each field or handler belongs to. As a result, the list, the progress bar and the expandable "how it works" charging and billing sections cannot be bound reliably, and their title and button clicks cannot be wired. Each binding and click handler should name the layout view it targets, so the screen finds its views and responds to taps as it should.

In BasePaymentListFragment, every @BindView field has a bare annotation: listPaymentMethods, progressBar, imgHiwCharging, textHiwCharging, buttonHiwCharging, textHiwChargingTitle, imgHiwBilling, textHiwBilling and textHiwBillingTitle. The three click handlers, onHiwChargingClicked, onButtonHiwChargingClicked and onHiwBillingClicked, are the same. The binder works from an ID per element, as the CreditFragment_ViewBinding code calls show: findRequiredView and castView each take an R.id. With no ID, there is nothing to look up. So these lateinit fields probably never get assigned, and the handlers that toggle the charging and billing sections or open "cancel.html" never run.

The fix is to give each annotation the matching snake_case layout ID: R.id.list_payment_methods, R.id.progress_bar, R.id.img_hiw_charging, R.id.text_hiw_charging, R.id.button_hiw_charging, R.id.text_hiw_charging_title, R.id.img_hiw_billing, R.id.text_hiw_billing and R.id.text_hiw_billing_title. The click handlers go on text_hiw_charging_title, button_hiw_charging and text_hiw_billing_title. That fits what the handlers do: the two title views expand their sections, and the button opens the cancel page. I could instead call findViewById by hand in onViewCreated. But the other fragments being fixed alongside this one keep the annotation style and name the IDs in it, so I'll stay consistent with them.

The IDs must match the layout's real names. CreditFragment shows how easily they drift, since several of its IDs change spelling, for example swipe_container to swipeContainer. I need to check the fragment's layout XML, or each subclass's, for these exact names and this casing. The two title views are typed FrameLayout, which still needs to match the layout. Other screens need their binding IDs fixed in their own files: ShareDollyFragment, CreditFragment, OnboardingActivity and MessagesFragment. The generated binding classes also move to butterknife.internal.Utils.

For tests, an instrumented test should open a concrete subclass and check two things. First, binding doesn't throw a missing-view error. Second, tapping text_hiw_charging_title flips textHiwCharging and buttonHiwCharging between VISIBLE and GONE, and tapping text_hiw_billing_title flips textHiwBilling. Pressing button_hiw_charging should launch a view intent for the cancel page.